When a photo is taken from ShowActivity and the screen is recreated while the camera app is open (for example after a rotation, or when the process is reclaimed), the activity forgets which file the capture was written to. The result then cannot be handled. The capture target should survive recreation.

The `file` field is set in useCamera and read back in onActivityResult. Its own comment says it is the only link between the capture and its result. It lives only in the instance, so if the activity is destroyed and recreated while the camera is in front, the new instance starts with `file` null. onActivityResult then probably has nothing to load or may fail. Re-deriving the path is not an option, because the capture name is chosen when the camera is launched.

I'll use the standard saved-state mechanism. In onSaveInstanceState I write `file` into the bundle with putSerializable, which works because File is Serializable. In onCreate I restore it when savedInstanceState is non-null. A null `file` round-trips as null, which is harmless. I'll update the field comment to match. A test should recreate the activity after useCamera and check that onActivityResult still finds the same file.